In the shop article list, scrolled rows can show stale content. A row for an article with no pictures can still display the picture grid left over from another article that used the same row. When a collect/uncollect request finishes after the user has scrolled, the heart icon and collect count can be changed on a row that now shows a different article. The toast after a successful request also shows the message with surrounding quotation marks. Each row should reflect only its own article, and the toast should show plain message text.

In getView the adapter binds name, time and collect count from the content item. It sets an adapter and computes the height for gv_img only when getPicture_list() is non-null and non-empty. There is no branch for an empty or missing list. Rows are recycled through the ViewHolder, so a row that earlier showed an article with pictures keeps that grid, at its computed height, when it is rebound to an article with none. The fix is an else branch that clears the grid's adapter and hides it with GONE, plus setting it back to VISIBLE in the populated branch. Without that, a grid hidden once would stay hidden for later rows that do have pictures.

The collect click fires a network request. Its callback, on err_code "0", flips content.getMycollected(). It also updates viewHolder.iv_aixin and parses viewHolder.tv_collect's text to add or subtract one. The click listener and callback capture both viewHolder and content. If the row has been recycled by the time the response arrives, the holder belongs to a different item, so the wrong row's heart and count change. I want to record which item a row is bound to. I will tag tv_collect with content during getView, and the callback will compare the tag by identity. The model update, the mycollected flip, must happen in every case, because it belongs to the data. Only the view updates should be skipped when the row has been rebound. Whenever the row is next bound, it will read its state from the model. A position-based check would be weaker, because positions change when the list data changes. Identity of the content object is what matters. I should check that nothing else in the file uses tv_collect's tag.

The toast calls err_msgJson.toString(). For a JSON string primitive that includes the quotes, so getAsString() is the right call, as the err_code comparisons already use. The counter still relies on tv_collect's text being an integer. That holds only while the row is bound to the content whose count was set, which the tag check ensures.

Tests should cover several cases. Binding a row with pictures and then one with an empty or null list must leave the grid hidden with no adapter, and rebinding a picture item must show it again. A collect response that arrives after the row is rebound must flip the original content's mycollected without touching the new row's icon or count. The toast text must have no quotes.